Password reset still sends phone, a repeated password, a new password and a code. The backend now expects the phone, a single password, the verification code and the verificationId issued when the code was requested. Reset should send exactly those fields so it works again.

Right now ResetPwdPresenter.resetPwd takes phone, rePwd, newPwd and vCode and hands them to mode.resetPwd in that same order. It never compares the two passwords. The verification flow now identifies a sent code by a verificationId, and the repeated password is no longer part of the request. So the signature becomes phone, password, verificationCode and verificationId, still in one pass-through order to the model. I won't add a password comparison here. The presenter has never done one, and the repeat field is going away, so any match check probably belongs in the view before the call.

All four parameters are Strings. A caller still passing the old order would compile and silently send the new password as the code, so every call site needs checking by hand. The model's resetPwd, and probably its request body, have to change to match. The neighbouring presenters are moving to verificationId as well. NewPwdPresenter.updatePwd now takes phone, old password, new password and userId, so its ordering comment needs updating. A test should pin that each argument reaches the model in the right position.